The XML that UserInfo produces for a user currently carries that user's identity-verification details: verification state, ID type, ID number, ID image id, ID name and verification time. These should no longer appear in the user's XML output, so that consumers of the serialized user no longer receive them. Address, role and disabled status should stay as they are.

Right now the XML generation in UserInfo writes idstate and idtype when each is greater than zero. It writes idnumber, idimageid, idname and idtime whenever they are non-null. All of them go through GenerateSimpleXmlAttribute, right after rolename, except idtime, which is written after the address. The address is also written, under ATTRIBUTE_IDADDRESS. The disabled flag is always written after that. I want the six verification fields to stop showing up in the serialized user. The simplest way is to drop those conditional writes. Then rolename, address and disabled come out as they do now.

I'm keeping the fields themselves and their ATTRIBUTE_ constants. The XML parsing side may still read them, and other code may rely on the fields, so I'll check that. Any client that reads these attributes from the user XML will now get nothing. Those readers need a look to make sure they handle the attributes being absent. A test should serialize a user with every verification field filled in. It should assert that none of the six attributes appear. It should also assert that rolename, the address attribute and disabled are still there.